The POI search task is hard to read and maintain because it calls into the icon cache, the car session and several helper types through short, unclear names such as `c`, `b`, `l`, `a` and `m_2`, and it imports some types from packages that no longer match where they live. The wanted outcome is a search task that uses descriptive, consistent names for the cache, session, filter, callback and drawable types, matching the renames in the surrounding code. The project must still build, and searching, favourites, result delivery and marker cleanup must behave as before.

Today the search task depends on several collaborators through names that say nothing. The bitmap cache is typed as `androidx.appcompat.widget.m_2`. Its membership test is `c`, its insert is `b`, its removal is `l`, and its backing array and lock are the fields `a` and `b`. The car context comes from `session.c`. The vector icon comes from a local `VectorIconDrawable` wrapper, and `FilterCategory` lives under a `filters` package. Other classes are moving to descriptive names at the same time: the marker tile loader now imports `iconcache.PoiStore`, and the car screens use proper lifecycle and constraint types. So this file has to follow those renames, or it will stop compiling.

Most of the work is a one-for-one rename. `bitmapCache.c` and `b` become `containsPoi` and `cachePoi` in the favourites loop that picks an unused random id. `cache.l(null, dm)` becomes `removePoi`. The cache fields become `lock` and `pois`. `session.c` becomes `getCarContext()`, and `toCoordinate()` becomes `getCoordinate()` when results go to `onResults`. The constructor takes the renamed callbacks interface, and category sync gets the renamed listener class. I keep each call at the same place with the same arguments, so the control flow in `doInBackground`, `onPostExecute` and marker cleanup does not move. I could add adapter methods on the old cache class instead, but that would leave two names for one thing. Since the callers are changing anyway, I update the call sites.

For the green round icon I use `VectorDrawableCompat.create` with the same resources, drawable id and theme, and I keep the null check. The library type already does what the wrapper was doing, so there is no reason to keep a project-local name for it. `FilterCategory` moves to the `enums` package. The sort-order extra is now built with `FilterCategory.ordinal(sortOrder)` in place of `fromSortOrder`. I need to check that this returns the value the receiving activity reads from "sortorder", because a mismatch there would silently change how the list is sorted.

The filter branch needs the most care. The condition that decides whether `poiQuery.categoryId` is set from `filter.toCsv()` changes from `!filter.isUnfiltered()` to `filter.hasUnsyncedCamping()`. This drops a negation as well as renaming the method, so I have to confirm that the renamed predicate is true exactly when the filter holds an active selection. If it is not, camping builds would fall through to the `isCampingVersion()` branch when they should not, or send an empty category list. `syncPremium()` still runs first.

The marker cleanup keeps its shape. It takes a snapshot of matching `CampingPoi` entries while holding the cache lock, skips null slots, and removes them only after the lock is released, so nothing mutates the sparse array while it is being iterated. The casts to `SparseArray` stay. Probably they could go once the field has a proper type, but that is a separate step. The favourites loop still retries until `containsPoi` reports a free id before caching the POI and adding its id to the results.

A test should pin down four things. Favourites get ids that do not collide with ids already in the cache. Clearing negative markers removes exactly the matching camping POIs, and a null slot does not cause a crash. `onResults` fires only on success with a known position, and every other outcome reaches `onSearchCancelled`. The category id is set only for an actively filtered selection. On top of that, a full build of the project confirms that every renamed member resolves.